The cloud-save code for snapshots carries clutter that makes it harder to read and that compiler and IDE inspections keep flagging. In the paths that handle status codes 4002 and 4004, it stores the opened snapshot and the delete result in locals that are never read. The helpers that build the magazine and main payloads assign the compressed bytes to a throwaway variable before returning it. I want these spots tidied so the code says only what it does. Behaviour must stay exactly the same, including the delete-then-reopen sequence and the data that gets uploaded.

Today, when opening a snapshot returns 4002 or 4004, CloudSaver first copies open.getSnapshot() into a local named snapshoot2. It then calls Games.Snapshots.delete on its metadata with await(), assigns the outcome to a DeleteSnapshotResult local, reopens with create set to true, and takes the new snapshot. Neither local is read afterwards. In the later upload path, deleteResult is declared as null up front and assigned in the 4002 branch, but nothing checks it either. getMagazineData and getMainData each put DBUtil.compressZip(sdata) into a byte array named data and return it on the next line. All of these are warnings and nothing more.

I'll pass open.getSnapshot().getMetadata() straight into delete and call delete as a plain statement that still awaits. I'll also drop the early deleteResult declaration and return compressZip directly. Calling await() has to stay, because the reopen only works once the delete has finished. Keeping the result and logging its status is an option the code points toward, but that would change behaviour, and this task is only a cleanup.

The 4002 and 4004 branches are still identical, and I'm tempted to fold them into one condition. I'll leave them separate for now so the change stays mechanical. In the upload path, result is still reread after the reopen, so the later branches see the second open's status. The call order stays delete, then open, then getSnapshot. A check should confirm that a snapshot hitting 4002 or 4004 still gets deleted and recreated empty, and that both payloads are byte-for-byte the same. The same sweep also removes redundant PageScroller and WaitAnimation casts in PageScreen, which probably means those fields already carry the narrower types.